The new catalog pages (real-time and settings) do not work against Item yet. The model and the checker code call Item through Java-style getters and setters: index, id, the hidden flag, registers, the Chinese title, the real and parsed register values, the view value, and the static language setter. Item does not expose those calls in a form they can use, and the Kotlin page code wants plain property access. Two behaviours are also wrong. Writing a time item sends each date/time field twice as wide as the device expects. A single-choice item's picker preselects the wrong option whenever the item has a ratio or parser rule.

Item is a Kotlin class whose properties produce default JVM accessors. `isHidden` gets `setHidden`, `registers` gets `getRegisters`, and `realRegisterValues` and `registerValues` get their own getters. The companion's `language` only has a setter on the Companion object, so Java callers cannot write `Item.setLanguage(...)`. The model and checker code calls these the Java way, and the Kotlin fragment and model want `hidden`, `viewValue` and `registers` as properties. I want both call styles to resolve.

The easy fix, a simple explicit function next to each property, fails on its own. An explicit `setIndex(Int)` and the setter generated for `var index` would have the same JVM signature, so the class would not compile. I keep the properties and move their generated accessors aside with `@set:JvmName` or `@get:JvmName`: `setIndexValue`, `setIdValue`, `setHiddenValue`, `getRegisterList`, `getTitleZh`, `getRealRegisterText`, `getRegisterText`. That frees the conventional names for small explicit functions that forward to the properties. For `hidden` and `viewValue` I add Kotlin properties whose own accessors are renamed (`getHiddenFlag`, `getViewValueText`). That way they do not clash with the existing `getViewValue()`/`setViewValue()` functions or with the new `setHidden`. In the companion, `language`'s setter becomes `setLanguageValue` and a `@JvmStatic setLanguage` takes the old name. Renaming the properties everywhere would also work, but it would touch every caller for no gain.

For the time value, the date/time fields are currently each encoded with `decToHex_U16`, which gives four hex digits per field. The device expects one byte per field, so I switch all six to `decToHex_U8`. The write path pads the value with leading zeros up to four digits per register, so the shorter string still fills the item's registers. I still need to check how `decYear` is derived above this code. If it is the full calendar year rather than a small offset, a single byte cannot hold it, and that has to be settled before relying on this.

`getSingleChoiceKeyIndex` currently passes `registerValues` through `getDecValue`, which applies `parserRule` and `ratio`. `parsingSingleChoiceValues` compares the raw U16 value. So with a ratio of 10 the label shown and the option preselected in the dialog disagree. I make it compare `hexToDec_U16(registerValues)` as a double, like the display side does. The fallback stays the same: if nothing matches, 0 is returned, the same index as the first option. I should check what `hexToDec_U16` does with an empty `registerValues`. The model clears register values to "" before each refresh, so a tap between the clear and the reply could hit that case.

Other code has to line up with these names. Java callers that relied on the old generated accessors of these properties, such as `setIndex`, `setId`, `setHidden`, `getRegisters`, `getRealRegisterValues`, `getRegisterValues` and `setLanguage`, now land on the explicit functions. Any caller of a renamed JVM accessor directly would break, so the checkers and the language setup need a look. Kotlin callers keep using the property names unchanged.

Tests should cover these points. Item compiles and the Java model calls `setHidden`, `getRegisters` and `Item.setLanguage` as before. A fixed date produces a twelve-digit hex string, two digits per field. A single-choice item with a non-1 ratio preselects the option whose raw value equals the register value. An unmatched value returns index 0.